In the command handler, the comment saying console senders must use explicit coordinates sits on the "give" case, far from the code it describes, so it reads as if it applies to the whole branch. It should sit where the explicit-coordinate parsing actually happens, so readers aren't misled.

In the "give" case of the command switch, after the permission check, a note "Console: must use explicit coords" sits right above the call to handleGive(sender, args). The note isn't about the dispatch, though. Inside handleGive, when the sender is a player, coordinates go through parseCoord with the player's floored location as the fallback. In the else branch, args[3], args[4] and args[5] go straight to Integer.parseInt, which is the path where explicit coordinates are required. Next to the dispatch call, the comment looks like it describes the whole command.

I'll move the comment into that else branch, just above the Integer.parseInt calls, and leave the logic alone. Deleting the comment would lose a useful hint, and changing the wording isn't needed. Behaviour stays exactly the same, so there is nothing new to test. The existing handling of non-numeric console coordinates is still worth a later look, but that is outside this cleanup.